The player controller imports two classes under misleading aliases. `ServiceLocator` is imported as `DataSourceUtil`, and `BaseExoPlayerActivity` is imported as `StreamInfo`. Someone reading the code sees `StreamInfo.streamType` or `DataSourceUtil.getDataSourceFactory` and goes looking for classes that don't exist. That slows down navigation and code review, and it breaks plain-text search for where these members are used. The controller should refer to these classes by their real names. Stream-type checks, seek-on-first-play, autoplay decisions and data-source/DRM setup must behave exactly as they do now.

The controller reads its playback state through an import alias. `BaseExoPlayerActivity` is brought in as `StreamInfo`, and the controller reads `streamType` and `seekTime` from it in several places. One is the `msgCheckLive` handler, which restarts playback unless the stream is live. Another is the visibility callback, which moves focus to `settingsButton` on tablets during live playback. The first-play seek uses `seekTime`. The ended-state branch decides autoplay from "type_audio" and "type_video". The button-setup `when` shows or hides next and previous buttons for "movie" and other types. Separately, `ServiceLocator` is aliased to `DataSourceUtil` and supplies the data source factory and the HTTP data source factory used by the DRM provider.

The problem is only the aliases. They make it look as if there are separate `StreamInfo` and `DataSourceUtil` types. A search for `BaseExoPlayerActivity.streamType` misses every use in this class. Someone might also try to add members to a `StreamInfo` class that doesn't exist. Nothing behaves wrongly at runtime, so this is a readability and maintainability fix.

I could leave the aliases and add a comment, or rename the classes themselves to match the aliases. Renaming `BaseExoPlayerActivity` to `StreamInfo` would be wrong, because it is an activity base class and holding stream info is only part of what it does. Renaming `ServiceLocator` would ripple into every other caller. Dropping the aliases is the smallest change: the imports become plain, and each qualified reference is rewritten to the real class name. Nothing else in the logic changes. The comparisons stay the same (`!= "live"`, `== "live"` combined with `isTablet(activity)`), the `when` branches are untouched, and `seekTo` still receives the same value.

The main risk is missing a reference. If any `StreamInfo.` or `DataSourceUtil.` usage survives, the file stops compiling once the alias is gone. That is loud, not silent, but I still want to search the whole file for both names, not only the spots I already know about. I also need to check that importing `ServiceLocator` and `BaseExoPlayerActivity` by simple name doesn't collide with another import or a local declaration of the same name. I can't see one among the imports here. Other files may use the same aliasing pattern. Those should probably get the same cleanup for consistency, but that needs a look at each one rather than an assumption.

Because the members are accessed statically (companion or object members, probably), the semantics are identical whether the qualifier is an alias or the real name. The compiler resolves both to the same symbol, so there is no runtime state or initialization order to worry about.

Testing should confirm behaviour is unchanged, not test the rename itself. Useful checks are: with `streamType` set to "live", a `msgCheckLive` message does not call `startPlayback`, and with any other value it does. The first ready state seeks to `BaseExoPlayerActivity.seekTime` exactly once. On playback end, autoplay is chosen only for "type_audio" and "type_video". The DRM provider is given the factory from `ServiceLocator.getHttpDataSourceFactory`. A successful compile after removing the aliases is the main guarantee. These checks guard against a reference accidentally pointing at a different member.